The main activity is full of small warnings and leftovers. Many preference getters store a value in a local only to return it. Some casts and boxing calls do nothing. A few variables are computed and never used. The store package name is typed inline. Worst, the number of hints granted after each purchase is hard-coded separately from the per-package counts the hint store displays, so the two can drift apart. I want the file tidied so it reads cleanly and lint stays quiet, with no change in behaviour. Each purchase should grant exactly the count its package advertises.

Reading the activity, most of the noise follows one pattern. Getters such as getGameScore, getHintCount, getMoreHint, getMuteChoise, getFirstTime and getInterstitialTopicCount read an int from SharedPreferences into a local and return it on the next line. getRateChoise, getPlayCount, getAdChoice, getNoCount and getPromoteCode are worse. They set a local count to 0, pass it as the default to getInt, reassign it, and return it. I'll collapse every one of these into a direct return of getInt with a literal default of 0. Each getter keeps its preferences file name and key, so the values read don't change.

The purchase result handler is the part that actually matters. For PAC1 through PAC4 it calls bonusHint with the literals 10, 30, 80 and 200. Meanwhile the hint store builds its HintPackage entries from Environment.inAppHint3, inAppHint4, inAppHint5 and inAppHint6, using the same buyString label. So the amount granted and the amount shown are two separate sources of truth. I'll have bonusHint take the matching Environment constant for each SKU, in the same order the packages are built: PAC1 gets inAppHint3 and so on up to PAC4 with inAppHint6. I still need to confirm those constants hold 10, 30, 80 and 200. If they do, behaviour is identical. If they don't, the grant will now follow the store, which is the intent. The Toast texts still spell the numbers out, so they would then be wrong. I'll leave them alone here but note them as the next thing to fix.

In the same spirit, the rate-dialog click handler passes a hard-coded package string to goToApp. I'll pass Environment.PAC_NAME instead, after checking that the constant exists and holds that same package name. Otherwise the rate link would silently point somewhere else.

The rest is dead weight. In the setup code, watchString is fetched from resources but never used, and the six HintPackage objects are built into locals hm1 to hm6 and then copied into hintPackages by index. I'll assign each one straight into its slot and drop the unused string. The slot order and constructor arguments stay the same. In the layout code, heightInPixels2 and heightBanner are computed from the display width and never read, so they go. The startIntentSenderForResult call wraps zero in Integer.valueOf(...).intValue() three times, and plain 0 says the same thing. The (int) casts on Environment.heightInPixels and Environment.widthInPixels apply only to the operand before the division. Those fields must already be int for the casts to do nothing, since the cast alone makes each result int whatever the field type.

Other files get the same kind of cleanup. The word grid passes the sound volume as 1.0f instead of casting 1.0. The image helper compares SDK_INT against the named LOLLIPOP code rather than 21. Neither changes behaviour.

Since nothing here should change what users see, a test should pin down a few things. First, each getter still returns 0 for a missing key and the stored value otherwise, reading from the same file and key as before. Second, hintPackages still holds six entries in the same order with the same counts and labels. Third, the hint total after a successful purchase for each of PAC1 through PAC4 equals the count of the matching store package. Fourth, the rate action still opens the same package.